Lazy-list item lambdas across the contact, occasion and gift screens cast their receiver to an opaque type, `androidx.compose.foundation.lazy.a`. Readers can't tell it is the lazy item scope. These casts should use the real scope type so the item code is readable and consistent.

In `LazyItemContent.i`, the first argument is the receiver of an `item { }` block. It is cast to `androidx.compose.foundation.lazy.a` before being checked with `w2.l_2.f(item, "$this$item")`. The name says nothing about what the object is. The same cast is repeated in many sibling lambdas, such as `OccasionHeaderItem`, `ContactsHeaderItem`, `ContactListContent`, `ContactListItems` and `GiftListItem`. I will replace it everywhere with `LazyItemScope` and add an import at the top. Using the import, not a fully qualified name, matches how the other files are written. The cast and the non-null check keep the same form, so behaviour should not change as long as the scope the framework passes really is a `LazyItemScope`. That is probably true but needs a look.

I considered only renaming the local variable. That would leave the unclear type in place, so I reject it. Related opaque types in neighbouring files, such as the row scope, flow-row scope, modifier and shape, are being named in the same pass. The remaining unclear names, like `N.p_2` and `v2.f_2`, stay as they are for now. A compile of the module, plus rendering one list screen, should be enough to confirm the casts still hold.